The hotfix hooks at the top of every method in the passenger list adapter, its swipe, click and text-watcher listeners, and the other list adapters all call into a class literally named `a`, and both the lookup and the call are also methods named `a`. Readers cannot tell what these guard lines do, and the fully qualified call clutters every method. The hotfix entry point should have a descriptive class name and descriptive lookup and invoke method names that every call site uses. Behaviour must stay exactly as it is today, with or without a fix installed.

Today every method in this adapter starts with the same guard. It asks `com.hotfix.patchdispatcher.a.a(classId, methodId)` whether an override is registered. If one is, it calls `.a(methodId, args, this)` on the result. Value-returning methods then cast or unbox that result: `getCount` unboxes an `Integer`, `getItemId` a `Long`, and `getView` casts to `View`. Void methods such as `setPassengers`, `setOnDeleteClickListener`, `onUpdate`, the two click listeners and both `afterTextChanged` methods return early. Otherwise the real body runs. The adapter uses class id 389. The anonymous `SwipeListener` uses 390, the two click listeners 391 and 392, and the two text watchers 394 and 395. In those inner classes `this` is the listener instance, not the adapter.

Nothing is broken at runtime. The problem is legibility. A single-letter class with single-letter methods, written out fully qualified on every line, tells a maintainer nothing about what the guard is for. Some neighbouring adapters add a comment saying "an installed hotfix patch takes over the call when present" just to explain it. The fix is to give the dispatcher class a real name and give its two methods names that say what they do. One method looks up the override for a class and method id, so I'll call it `getPatch`. The other invokes the override with the method id, the argument array and the receiver, so I'll call it `dispatch`. With one import at the top, each guard becomes short and self-explanatory.

I am deliberately keeping the guard's shape mechanical. It still performs the lookup twice: once in the `if` and once for the call. Caching the lookup in a local variable would be tidier. But that would change the shape of dozens of guards across many files, and a rename should be reviewable as a pure rename. I could also hide the guard behind a helper in a base adapter, but the inner listener classes do not share a base, so that idea does not generalise. A straight rename at every call site is the least surprising option.

The details must carry over exactly. Every class id and method id stays paired as it is now, including the ordering quirk in the swipe listener, where `onUpdate` is method 1 and `onClose` is 6. The argument arrays keep their explicit `new Integer(...)` and `new Float(...)` boxing. Empty arrays stay as written, whether `new Object[]{}` here or `new Object[0]` elsewhere. The receiver passed stays `this` in each scope. Guards that currently fall through without `return`, such as `onStartOpen` or `beforeTextChanged`, have no body after them, so they keep falling through. Guards that `return` keep returning. The casts on `dispatch`'s result are unchanged, so `dispatch` has to keep returning `Object`, and `getPatch` has to stay static.

The same rewrite is needed in every class that calls the old entry point. That includes `UpperLowerCityAdapter`, `HotelRecommendAdapter`, `ServiceSelectAdapter` and probably many more. The dispatcher class itself must carry the new names. I still need to search the whole project for remaining `patchdispatcher.a` references, including any reflection or keep rules that mention the old names. Otherwise the build or a later fix delivery could break.

A test should pin down two behaviours. With no override registered, `getCount`, `getPassenger`, `getItemId` and `setPassengers` should behave exactly as their bodies say. For example, `getItemId` should still return 0. With an override registered for a given class id and method id, the matching method should return the override's value. For void methods, the original body must be skipped where the guard returns, such as `setOnDeleteClickListener` not storing the listener. The override should also receive the expected method id, argument array and receiver.